The large-image viewer and several sibling image views call Glide through opaque short names (b_2, i_2, h_2, j_2, and single-letter methods such as a, c and d). Nobody can tell from reading them what is being requested, which cache policy applies, or what kind of target receives the result. That makes these screens hard to review, debug, or carry across a library upgrade. The wanted outcome is the same behaviour, written in Glide's normal, readable public API, so the intent of each call is obvious: the GIF fallback, its disk-cache choice, and the download-to-file step.

This view has two paths. When the file is already local, it hands the path to photoView.setLargeImagePath. If that returns false, it hides photoView and builds a GifDrawable request with b_2.d(getContext()).c(). It loads the file into that builder, then applies h_2.b(j_2.d) and targets gifView. Otherwise it puts the topic_horizontal_placeholder_icon into gifView and runs b_2.d(context).a(data.getImage()).a(...) into an anonymous File target. The callback a(File, transition) configures photoView, and on the fallback branch it makes gifView visible again before running the same three-line GIF request.

None of this is wrong in behaviour. The problem is that the names say nothing. I read them as Glide.with, asGif, load, apply with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE), into, and download into a SimpleTarget whose transition is a Transition. I am keeping the change a strict one-to-one rename. The GIF block appears twice here and again in other image views, so a shared helper is tempting, but that would mix a refactor into a rename. Here I keep the fully qualified RequestBuilder and SimpleTarget names inline and only swap the imports for the classes the code names briefly.

A few details need care. The code calls load as a separate statement and then chains apply and into on the same builder. That only works if load changes the builder in place, as the current code already assumes; I want to confirm that holds for the Glide version in use. The overridden callback stays named a. I still need to check that it really overrides the target's ready callback, because otherwise the download would finish silently. The placeholder and visibility handling stay as they are.

The same conversion has to reach the other views that use these names. TopicImageScanView uses a ViewTarget fed by download. SystemImageScanView loads its selection icons and its GIF. DramaListAdapter uses CenterCrop plus RoundedCorners. Further files also appear to need it. A test should check three things. A local file that is not large ends up as a GIF in gifView with photoView gone. A remote image reaches the file callback and leaves the placeholder path. The fallback branch makes gifView visible and loads the downloaded file.